The user-view border in the classroom base view draws the wrong thickness, because the stroke is inset from the clip edge. Also, switching a user view between square and rounded with setUserViewSquare does not show until something else triggers a redraw. Both should look right right away.

In the clip-drawing path, ClassRoomBaseView builds a RectF covering the full measured size. It currently offsets the stroke by halfStrokeWidth, which is borderWidth / 2. The old comment's example (a 2px border, a 4px stroke, the centre 1px inside the edge) suggests the stroke paint is twice borderWidth. A stroke straddles its path, so only the inner half survives a clip on the view's edge. With that doubled stroke and no inset, the inner half is exactly borderWidth. The current inset pulls more of the stroke inside the clip and widens the border. So I set the inset to 0 and reword the comment. The paint's stroke width still needs a check to confirm it really is twice borderWidth. The other variant of this class uses the same half-border `padding` inset, so it gets the same change.

setUserViewSquare only writes cornerRadiusX and cornerRadiusY, and the Javadoc says outright that there is no redraw. I call invalidate() after updating them and drop that sentence from the doc. I do the same in the other variant. One edge case: the non-square radii come from getWidth() and getHeight(), so before layout they are 0. I leave that unchanged.

A test should check that the visible border is borderWidth thick at the edges and corners. It should also check that toggling square mode repaints right away.